When a customer signs up and ticks only some of the contact preferences on the registration form, those choices should follow them to the personal info screen once the account exists. For example, a customer who agrees only to phone calls should see calls marked as chosen and e-mail and SMS not. The registration test should cover this, so a new customer's stated preferences are shown back to them correctly on their profile.

Today the registration test in RegisterAndSmsTest fills in e-mail and phone, taps registerButton, and only checks that the stub server's store gains a customer for "dan@example.com". Nothing checks what happens to the contact preference checkboxes. If the flags on the register form are not carried into the signup request, or the profile reads them back wrong, the test still passes. I want the test to tick exactly one box, callCheckBox, and then follow the customer to the personal info screen. Choosing only one of the three gives an asymmetric case, so a mix-up between fields shows.

After registration I wait for ConfigHelper.getSessionToken to be non-empty, because the profile needs a logged-in session. Then I navigate to personalInfoFragment and wait until PersonalInfoFragment is shown and its customer is loaded. A short extra run of 300 ms lets the binding settle before I read the PersonalInfoBinding. The assertions pin down the visibility of mailInfo_in and smsInfo_in as GONE and phoneInfo_in as VISIBLE. I use visibility rather than checkbox state because that is how the screen presents each choice. For this to hold, the fragment's customer field and getBinding must be reachable from the test, and the stub server has to store the consent flags it receives and return them in the customer profile. Both probably need a look and possibly small changes.